The static field-injection methods in our checked-in MembersInjector classes, such as ProfileSettingsActivity's injectConfig, carry no marker saying which field they write. Newer Dagger tooling expects that metadata. We want these injectors to match what current Dagger emits so downstream components and tooling keep working.

Each MembersInjector here exposes a public static injectX method that assigns straight to a non-private field, for example instance.config = config in ProfileSettingsActivity_MembersInjector. Nothing on the method records which field it targets, so anything reading these classes has to infer the field from the method name. Current Dagger puts dagger.internal.InjectedFieldSignature on each field-injection method, with the field's fully qualified owner and name as its value. I'll add that annotation and its import. For ProfileSettingsActivity the value is com.melroria.framework.account.ui.rows.ProfileSettingsActivity.config.

I'm adding the annotation rather than renaming methods or changing how injection works. That keeps the public static signatures that other generated code probably calls. Assignment behaviour stays the same. The string must name the field's real package and class exactly, because a typo would compile fine and quietly mislead tooling. The same edit applies across the sibling injectors: WebViewFragment, TouTile, AutoPayTile, MessagesActivity and the rest. A test should check that every static injectX method carries the annotation and that its value matches the assigned field.